Several test classes each carry their own copy of "start the main screen on this home folder, past the first-run intro", and the search tests have one more that also takes a raw startup-folder code. The shared test base only returns the activity, so any test that needs the controller, for example to deliver a new search intent, rewrites the preference setup. That copying drifts easily. The search tests should start the main screen through one shared way that still gives back the controller, and their root-folder case should say plainly which folder it starts in.

The search test class has a private mainIn(startup, home). It writes the "startupfolder", "homefile" and "firstrun" preferences and calls launch(launcher()). When the startup code is "2" this is the same as AppTest.startIn. The only difference is that startIn calls get() and so throws the ActivityController away. The search tests need that controller, because submit calls newIntent on it to deliver the ACTION_SEARCH intent. APreferencesTest has the same need and copies the same preference lines. I will add a protected launchIn(File home) to AppTest that keeps the controller, and make startIn a thin wrapper over it, so each existing caller of startIn goes on working.

The odd one out is searchingFromRootAsksFirstAndDecliningCloses. It passes "3" together with a throwaway home folder, probably to mean "start at root". That test asserts SEARCH_PATH is "/". Starting with home set to new File("/") under the normal "2" code should reach the same folder and makes the intent obvious. What I need to confirm is that AMain really opens "/" when it is the home file, and that the confirmation prompt before a root search still appears. After that mainIn can go, and search, the search-button test and the folder-tap test all call launchIn(home).

While I am in the base class I will also add a shared key(activity, keyCode) helper that sends a key down and up and then idles. AMainTest and the first-run picker test each have a private copy, and APreferencesTest and RootAccessTest send BACK inline. The picker copy does not idle, so those tests have to pass with the extra idle. The existing ASearch tests are what should check that searches still start from home and from root as before.